The presentation models for the tracked-item details screen use helpers with meaningless names like `n1`, `f1`, `e1`, `A1` and `S1` to turn observables into states and commands, bind subscriptions and handle actions. That makes the code hard to read and review. Give them names that say what they do.

In FreeDeliverySectionPm, `dataState` comes from `itemObservable.n1 { … }`, `deliveryTypeCommand` ends in `.f1 { dataState.value.item }`, and the analytics in `performCreate` subscribe through `formDeliveryAction.observable.A1 { … }`. From their use, `n1` builds a state, `f1` and `e1` build a command (with or without a mapper), `A1` subscribes until the model is destroyed, and `S1` attaches a handler to an action. The opaque names are the whole problem. The behaviour is fine, so I'm not restructuring any logic. I'll rename to `toState`, `toCommand`, `untilDestroy` and `handledBy` and keep the signatures, including `toState(initial) { … }`.

This file has to move together with DeclarationClarificationSectionPm, ParcelCheckFeaturePm, PochtomatOrderingSectionPm, EmsBookingSectionPm, SuggestsFeaturePm, and wherever the helpers are declared. Any remaining old call will fail to compile, so the build is the main check. Beyond that, a test should confirm that `deliveryTypeCommand` still emits only once `dataState` holds an item.